The main activity has fallen out of step with the shared base activity and the helpers it relies on. The base class now expects each screen to supply its layout and its view model through overridable functions. The preferences store, the click listener, and the application's pending deep-link field have all been renamed, and the store's reads and writes now have readable names. Until the main screen follows these names it cannot build. Once it does, it must behave as before: the welcome dialog, deep-link handling, the toolbar product button and the loading flag all work unchanged.

Right now the main activity supplies its layout through an overridden `layoutId` property and its view model through an overridden `createViewModel` property backed by the `viewModels()` delegate. The rest of the class reads that property directly, both when it assigns `binding.viewModel` and when it sets the `loading` flag on each destination change. The base contract has moved to functions. The screen has to provide `getLayoutResId()` and `createViewModel()`, which is the shape other screens now follow: the splash screen's `getViewModel()` becomes `createViewModel()`, and the base activity's tests override exactly those two plus a resume hook. So the property overrides no longer match anything, and the file needs to be brought into line.

For the view model I keep one private property, `viewModel`. It is resolved lazily with `ViewModelProvider(this).get(ActivityMainViewModel::class.java)`, and `createViewModel()` simply returns it. The base class probably calls `createViewModel()` more than once, and it is easy to introduce a second lookup by accident. With a single cached reference, the object bound to the layout, the one the base class observes, and the one whose `loading` I set on destination changes are guaranteed to be the same. I could keep the `viewModels()` delegate behind the new function. I use the provider directly so that nothing here hangs on the delegate extension, though either would work. Internal reads switch from `createViewModel` to the private `viewModel`, so they do not go through the override.

The preferences object is also renamed. `storage` becomes `store` and `welcomeMessageSeenKey` becomes `firstMessageKey`. The store's single-letter accessors are unclear, and they become `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getStringSet` and `put`. I keep the typed-read block as it is. Because `valueType` is fixed to `Boolean::class`, only the `getBoolean` branch ever runs, with a fallback of `"false".toBoolean()`, which is false. A fresh install therefore still shows the welcome dialog. Only the positive button writes `true` under the key. Cancelling leaves the key alone, so the dialog comes back on the next setup.

Two more renames come from elsewhere. The toolbar product button's listener is now `ItemClickListener` from `app.base`, replacing the old `ViewClickListener`. I wire it the same way: only when `btnProduct` casts to a `View`, and before `super.onResume()`. The application's pending link field is now `intentExtra` in place of `deepLinkUrl`. The logic around it stays the same. `TextUtils.isEmpty` treats both null and empty as "nothing to do". The field is cleared before `navController.navigate` so a later `onResume` cannot navigate twice. If the application is not an `App`, the safe cast skips the whole block.

The destination listener keeps its meaning. The up button shows when the current id is not in `bottomNavIds`. The `loading` flag is true only when the id is in `backPressEnabledIds`, and a null destination id yields false. The login activity now carries the view model type as a second type argument, and the splash screen reads its raw uri through a getter. Those screens probably also still need a look for anything else that relied on the old property names.

A test should check several things. `getLayoutResId()` returns the main layout. Repeated `createViewModel()` calls return the same instance that ends up on the binding. With an unset key the welcome dialog appears, and only the positive button stores `true`. A non-empty `intentExtra` is navigated to once and then cleared, while null or empty leaves navigation alone. The `loading` flag follows the back-press destination list.